Lineup cells show the wrong play-state text for fixtures in progress. The presenter is supposed to be picked by the fixture's sport code, but it is looked up by the fixture's name. Names never match the sport keys, so every in-play fixture falls back to the "DEFAULT" presenter. The started, upcoming and points-hidden states also read a flag that no longer reflects whether a fixture has begun. Lineup cells should use sport-specific play-state text and show the right started, upcoming and finished state, matching the game cells.

In the lineup cell factory, the fixture's started state currently comes from `isLive`. That flag drives four things: whether the formatted points are blanked, whether the in-play presenter runs, whether the start date is formatted, and the `started` and `upcoming` flags. The presenter lookup uses `playStatePresenters.containsKey(selection.fixture.name)`, yet the comment right above it says the choice is by sport code. So a sport-specific presenter is never chosen unless a fixture happens to be named like a sport key, and "DEFAULT" handles everything. The fixture model probably now carries `isStarted` and `sport` as the authoritative fields, and the game cell and roster cell code need the same alignment.

The fix reads `isStarted` wherever `isLive` is read and keys the presenter map on `sport`. I am keeping the existing structure rather than adding a helper for "not started and not complete". The check appears in three places, but they differ slightly: one also tests for a null fixture and one is the date branch. A straight substitution keeps the behaviour otherwise identical. The map still needs a "DEFAULT" entry, because an unknown or null sport still goes to `get("DEFAULT")`.

The edge cases stay as they are. A fixture that is both started and complete is treated as finished: its points are kept and it gets an empty play state with colour 0. A selection with no fixture keeps its formatted points, and `upcoming` keeps its default of true. Tests should check that a started fixture whose name differs from its sport picks the sport's presenter, and that an unknown sport uses "DEFAULT". They should also check that an unstarted, incomplete fixture hides points and shows the formatted start time, and that `started` and `upcoming` follow `isStarted`. The game cell factory's `isLive` output and presenter lookup need the same treatment.